Many custom views and activities still cast every findViewById result to its view type, such as TextView, ImageView or FrameLayout. The lint/IDE flags these casts as redundant and they clutter the setup code. The wanted outcome is to drop the explicit casts across these classes so the lookups read cleanly, with no change in which views are found or how they behave.

In GIPPreview's setup, after the inflated layout is added with addView, each TextView field (tvGame, tvExpansions, tvExpansionsLabel, tvStarted, tvTemplate, tvPlayers, tvPlayersHeader, tvRound) is assigned through an explicit cast. With the project probably compiling against an API where findViewById is generic and infers its return type from the target, these casts do nothing and are flagged as redundant. Removing them leaves the types and the ids exactly as they are.

Dropping the cast keeps runtime behaviour the same. A wrong id that points at a view of another type would still fail on assignment, because the compiler inserts the cast. Order still matters: the lookups stay after addView, since findViewById only searches children, and the early return on a null mGIP stays put. I apply the same cleanup to TemplatePreview, ExpansionPicker, AndyTimePicker, WinnerListItem, act_Spinner_Choose and other classes, including lookups done on a dialog. No new test is needed beyond confirming that the build passes and the previews still inflate and fill in their fields.